The tax code compares schedule type, penalty policy and price mode against bare numbers like 0, 1 and 2 in several places. Readers have to remember what each number means, and a place that reads a value differently could slip in unnoticed. Each comparison should state which schedule, policy or mode it means, and behaviour should stay exactly the same.

Today TaxService checks `tax.scheduleType() == 0` to choose the days path over seasons. In applyPolicy it switches on `policy()` with `case 1` for blocking owner privileges and `case 2` for abandoning the territory. The Javadoc and the Portuguese comment explain what the numbers mean. TerritoryApi, TerritoryQueries, SaveTerritoryTaxPacket and the map screen repeat the same literals, so the meaning lives in comments spread over several files. I'll name the values once on TaxState as SCHEDULE_DAYS/SCHEDULE_SEASON and POLICY_NONE/BLOCK/LOSE. The price-mode values already exist on Price as MODE_CURRENCY/MODE_ITEMS, so I'll use those. Replacing the comparisons with these names keeps every branch's meaning intact.

The constants must be compile-time constants, because they sit in switch case labels. Their values must stay 0, 1 and 2 so saved data and packets decode the same. The policy clamp in the packet relies on NONE ≤ BLOCK ≤ LOSE, so that order has to hold. Unknown policy values still fall through to no penalty. A test should pin each constant's numeric value and check that applyPolicy and taxPolicy() still map 1 and 2 to BLOCK and LOSE.